At startup the engine loads the code in extend.jar. If an update copy under dmly/update/<UpdatePath>/ carries a higher version than the packaged one, that copy is used. Today the copy is looked up on the shared SD card, which other apps can also write to. The CRC32 stored in the file is read but never compared, and the reads may not fill their buffers. Update code should be taken only from the app's own private storage. A file whose contents do not match its stored CRC should be rejected rather than loaded.

Right now `InitHelper` opens the packaged extend.jar and takes a big-endian version from its first four bytes. It then builds the update path from `FileUtil.inst().getSDCardPath()` plus "dmly/update/" and the `UpdatePath` meta-data, and prefers that file if its version is higher. After that it skips the version, reads a long that is labelled crc32 and throws it away, inflates the rest with `GZIP.inflate`, and computes a `CRC32` whose value is also discarded. So the integrity step does nothing. Both `is.read(data)` and `fis.read(dataSd)` assume a single read fills a buffer sized by `available()`, which a stream does not promise. The asset stream is also never closed.

I'll move the lookup to `activity.getFilesDir()` and keep the same relative path, so that only this app can place an update there. I'm not going to filter the SD-card file by version or size, because other apps can still write there and no filter changes that. I'll keep the stored long from `readLong()` and compare it with `crc32.getValue()` over the inflated bytes. On a mismatch I'll throw an `IOException`, which the surrounding handling probably turns into a null initializer; I need to confirm that. The buffer reads move to `DataInputStream.readFully`, and the asset stream gets closed. `FileUtil` is then no longer used here, so its import goes.

The comment on `EngineInitializer.initSearchPath` says its folder is the one extend.jar is read from. That stops being true, so it has to say the update folder is on the SD card. As for edge cases, an SD file with a higher version and garbage contents must now be ignored completely. An update in the app's own folder with a flipped CRC byte must be refused, not executed.

The test should put a broken file with a high version on the SD-card path and still get a non-null initializer. It should then copy the packaged jar into the app's own files folder with its version bumped. With a byte of the CRC altered, the initializer should be null. With the CRC left intact, it should be non-null, which shows updates are still picked up from the new location.